The pin-tuan order management fragment's Dagger module names its view, model and presenter provider methods after "TescoGoodsOrder", which has nothing to do with this module. This is confusing and invites mix-ups with the other pin-tuan modules. The providers should get generic names that match what they provide.

Right now iWendianPinTuanOrderManagementFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names were probably carried over from another module. The non-fragment iWendianPinTuanOrderManagementModule still uses the TescoGoodsOrder names, so this fragment module's providers are easy to confuse with that one's. The order detail module already uses provideView, provideModel and providePresenter, and I'll follow that pattern. Renaming only the methods keeps the return types, the parameters and the presenter construction the same. The presenter still receives the view first and the model second.

Dagger names its factory classes and their static methods after the provider methods. So this rename changes the names of the ProvideTescoGoodsOrderModelFactory, ProvideTescoGoodsOrderViewFactory and ProvideTescoGoodsOrderPresenterFactory classes and their static methods, and the references in DaggerAppComponent have to follow. Those are regenerated on the next build, but any checked-in or hand-written code that refers to the old factory names still needs a check. A clean build and a fragment that gets its presenter injected are enough to confirm the bindings still resolve.